The launcher can start an activity and optionally hand it a link, but there is no way to pass intent extras. Activities that read extras such as ids or flags can't be opened the way the app's own screens open them. A system property should take name=value pairs, with typed values, and put them on the starting intent.

Today AppStart builds the Intent, sets ACTION_VIEW and data only when a link is given, and hands the intent to Robolectric.buildActivity. Nothing else goes on the intent, so any activity that calls getIntExtra, getBooleanExtra or getStringExtra gets defaults and probably renders a blank or error state. I want a comma-separated -Dextra property read the same way the link is. The type matters because a getIntExtra lookup on a key stored as a String returns the default. So I infer types: whole numbers become int, true/false become boolean, anything else a String. That is probably how the calling screens put these extras. An int guess is wrong for long ids or numeric-looking strings, so I allow a name:long= or name:string= suffix to force the type.

Edge cases: an empty property splits to one empty entry, and entries without "=" are skipped. I split on the first "=" so values may contain "=", but values can't contain commas. A number too large for an int falls into Integer.parseInt and throws unless it is marked long or string. An unknown suffix falls back to inference under the bare key. A test should check that ints, booleans, strings and forced longs land under the right keys with the right types.